The class scanner leaks file handles. Every jar, zip or APK it opens stays open after scanning, and so does the input stream for each loose .class file. If a folder holds many archives, or scans run again and again in one process, the open handles pile up. That can exhaust the descriptor limit, and on some platforms it keeps the scanned files locked, so they cannot be deleted or replaced. Each file the scanner opens should be closed once it has been read, including when reading fails with an exception. The results it returns should not change.

In ClassFinder, processJar, processZip, processApk and processCls each open a JarFile, ZipFile or FileInputStream and then just return. Nothing closes them, not on the normal path and not when processOpenZip or loadClasses throws, so each handle stays open until garbage collection, if it is ever collected. processJar also recurses: it reads the manifest Class-Path through loadManifestPath and passes those paths to find, so one scan can open a whole chain of jars and leave all of them open.

I'll wrap each of these opens in try-with-resources and keep the bodies as they are. The other option in the same shape is a finally block with an explicit close, but that is more code and it would hide an exception thrown in the body if close also threw. try-with-resources keeps the close as a suppressed exception instead. In processJar the manifest is read through the open jar, so getManifest and loadManifestPath have to stay inside the block, and the return does too. In processApk the processOpenZip call is inside the block, and the dex extraction through Utils.unzipDexFile plus the temp-dir cleanup ends up inside as well. Utils.unzipDexFile reopens the APK on its own, so it needs the same treatment. Utils.inputstreamToFile, writeFile and readFile also open streams and never close them when something throws, so they get fixed at the same time.

One edge case stays as it is: in processApk, if loadClassesFromDex throws, the dex files and the temp directory are not deleted. The jar now gets closed in that case, but the temp files are not cleaned up. I'll leave that alone here. The nested jars opened through find are each closed inside their own processJar call, which happens while the outer jar is still open. That is fine.

The return values should be identical, so ClassFinderTest's existing scan of a folder that holds each kind of file should still pass. A useful extra check would be that after a scan, the scanned jar can be deleted or overwritten, which fails on Windows if a handle is still open. Another would be that a corrupt class file still raises an exception after its stream has been closed.